The EPG loader job is written against the job-queue library through single-letter names (m, o, f, g, a, k), so it is unclear what it configures and overrides, and it does not line up with the library's public Job API. I want it readable and correct against that API, with behaviour unchanged: network-required, grouped by owner, exponential retry. Callers that start a playlist EPG refresh after a playlist is added, including tests, also need a named priority value from the loader job instead of a bare number. It should match the priority of the full refresh.

Right now the AwsEpgLoaderJob constructor builds its parameters with `new m(priority).a().a(groupId)`. The lifecycle overrides are `f()`, `a(int, Throwable)`, `a(Throwable, int, int)` returning `o`, and `g()`, and the context comes from `k()`. None of this says what it does. The sibling EpgCleanerJob is written the same way and needs the same treatment, and EpgManager still queues work through `JobManagerProvider.getJobManager().a(...)`, which should become `JobManagerHolder.getJobManager().addJobInBackground(...)`.

I am mapping each call to the library's real name. The no-argument `a()` on the params builder probably means `requireNetwork()` and `a(groupId)` means `groupBy(groupId)`. The overrides become `onAdded`, `onCancel` and `shouldReRunOnThrowable`. The retry result becomes `RetryConstraint.createExponentialBackoff(runCount, 1000L)`, which keeps the 1000 ms base. `g()` becomes `onRun()` and `k()` becomes `getApplicationContext()`. The skip-existing filtering in `onRun` and the final `storeEpg` call keep their current logic.

Callers need a named priority for the post-add refresh. Putting it on the loader job keeps it next to the thing it configures, so I am adding a nested static holder with `MODE = 0`. The comment on it records that it matches the full refresh. Naming that holder `Params` clashes with the library's `Params` inside this file, so I cannot import the library class here. The constructor has to spell out `com.birbit.android.jobqueue.Params` in full. EpgCleanerJob has no such clash, so it can import `Params` normally. A separate constants class would avoid the clash, but it would scatter job-specific values. The static retry config next to it shows this file already holds that kind of nested holder.

A test should cover the whole flow. It binds a fresh job manager to the test application, calls `refreshPlaylistEpg` with the new priority, and idles the main looper until the jobs have run. First it asserts that nothing is stored and the channel is no longer pending when the EPG purchase is absent. Then it records the purchase and asserts that programmes appear for both the id-tagged channel and the channel matched by name. A second refresh should replace those programmes rather than duplicate them.